The actor movement-step routine in ChatSender no longer builds, because it uses actor field names that the actor class no longer has. Other code already uses the current names, such as worldX and worldY for the actor's position. This routine still uses older names for position, path entries, per-waypoint speeds, facing, the active sequence and its flags. It should use the current names and behave exactly as before: stepping, clamping, snapping, choosing a facing and consuming waypoints. Movement is core to every actor on screen, so any drift would show at once.

This routine advances one actor along its path for one tick. If a sequence is active and its flag is zero, the actor pauses. Otherwise the target is the last entry of the path arrays, at 128 units per tile plus the tileOrigin term. A facing value is chosen from the signs of the X and Y differences. When the target lies within 256 units on both axes, the actor steps toward it and is clamped onto it if it would overshoot. Beyond that it is placed on the target at once. Either way, arriving consumes the waypoint by shrinking pathLength.

The trouble is naming, not logic. The routine reads and writes currentX, currentY, pathX, pathY, moveSpeeds, desiredFacing, currentFacing, targetIndex, cooldown, blockedIndex and hasMoved. The actor type now uses different names for these fields. RegionState and SceneRenderer are moving from localPlayer.x and .y to worldX and worldY. MinimapRenderer already reads player.worldX with the same 1664267167 multiplier this routine uses. So the position fields become worldX and worldY, and the path arrays become tileX and tileY. The speed array becomes movementTypes, the facing pair becomes idleDefault and orientation, and the sequence pair becomes animationId and animStart. blockedIndex and hasMoved become cycleSeed and turnSpeed.

I plan a pure reference rename, with every multiplier kept exactly as it is. Reads of worldX still use 1664267167 and writes still use -883840929. worldY still pairs -2114612425 with 1539740295. The pathLength index term and its -1147147217 decrement stay the same. MinimapRenderer suggests another route: reading position through getX and getY accessors that take a guard argument. I prefer not to use that here, because this routine writes the fields as well as reading them. The accessor would only cover the read side, and mixing access styles inside one step invites a mismatch. Direct field access with the same constants keeps the behaviour identical.

A few names fit poorly. idleDefault is used here as the desired facing, and cycleSeed and turnSpeed guard the turning branch. It is unclear whether those names describe these roles well. Checking that is outside this change, but I won't rely on the names when reasoning about behaviour. The comments still speak of desiredFacing and stepDelay. They describe the logic correctly, but they may read oddly next to the new field names. The critical detail is that every write to a position field uses the inverse multiplier of its read. If a read constant were pasted into a write, the decoded value would be garbage. The clamp paths for both axes, the arrival check and the snap branch all deserve a second look.

Other references to the old names probably remain in other code, such as path setup, facing updates and sequence handling. They still need a search so that everything compiles against the same field set. I'll also confirm that loadSequence still takes the decoded animationId value it received before.

A test should fix the behaviour in place. Use an actor at a known worldX and worldY with a one-entry path of tileX 3 and tileY 0. After one step, the position should move toward the target by the speed's step and never pass it. Once the actor is on the target, pathLength should drop by one. A target more than 256 units away should snap in a single call. Each of the eight directions should store its facing constant, and standing on the target should leave the facing unchanged. An active sequence whose flag decodes to zero should leave the position untouched for that tick.